When the selected controller changes while a complete-controller load is still running, refresh is skipped. The in-flight load then publishes data for the old controller, and nothing loads the new one. The stream should end up showing the currently selected controller's complete data.

Right now `refresh()` returns early whenever `loadSubscription` is still active. That is deliberate: cancelling a load mid-connect leaves a closed connection in the OkHttp pool, and the next request retries on it endlessly. The cost is that the running load was started with whatever `controller` was at the time. If `controller` changes during the load, its result goes to `controllerComplete` as if it were current, and the refresh for the new controller is simply dropped.

I won't unsubscribe the old load, so cancellation stays off the table. Instead I capture the requested controller when each load starts. On emission, I publish only if it still matches `controller`, compared by reference the same way the rest of the class appears to treat it. On completion or error, I start a fresh load if the controller moved on meanwhile. The error path matters because a failed stale load must still hand off to the new controller. Chained changes work naturally: each load checks again when it ends.

A test should cover a controller switch during a slow load. It should check that the stale result is never emitted and that exactly one follow-up load runs for the new controller, including when the first load fails.